Several camera capture classes still carry opaque names such as p_2, p0_2 and j_2. The wrapper for a framework capture callback, the zero-shutter-lag control that owns a ring buffer of settled frames, and the graph configuration holding a camera id and its streams should have names that say what they are. Today, reading a test like CameraJobsTest or the pipeline code means going to each class's doc comment to learn its role. Behaviour, equality and constructor arguments must stay the same.

The classes already document themselves. p_2 is the capture callback entry that DefaultCaptureConfigurer builds when the config supplies a callback under x.a_2.R. Its equals compares the wrapped callback by identity. p0_2 is the zero-shutter-lag control whose ring buffer c gets its remove callback in the constructor, and ImageCallbackDispatcher casts its target to it in the default kind. j_2 in package camera is the graph config with a camera id a and a stream list b, which CameraPipeline.startGraph consumes. I'm renaming them to CaptureCallbackEntry, ZslControl and GraphConfig. I'm leaving fields and methods alone so that no call site changes meaning, only the type name it uses.

I'm doing plain renames rather than adding typealias-style wrappers or subclasses. A subclass would not compile, because the callback entry class is final. Every place that names these types has to move with them: imports, declarations, casts, and constructor calls in the configurer, the dispatcher and the pipeline. In the same pass I'll give the pipeline's other opaque collaborators readable names too, such as the id counter holder, the session type, the requests type and the modules context. The project probably has other references that still need a look, including string-based reflection, which a compiler would not catch.

The tests should pin down that nothing beyond names shifts. In CameraJobsTest, applyCaptureOptions must still produce a list containing a freshly built CaptureCallbackEntry that is equal to the stored one. That equality confirms identity-based equals survived. startGraph must return a result whose a is the same GraphConfig instance and leave the "CXCP#CameraGraph-0" trace section. The frameBuffer test must still build a ZslControl with a working buffer.